The circular max-volume control's code is hard to follow because its touch handling and drawing rely on one- and two-letter locals: `p` for the candidate progress, `a` for the indicator's angle, `ir` for the radius the indicator is drawn at. Anyone changing the arc math has to decode these first. Please give them descriptive names so the code reads on its own. The control's behaviour and appearance must stay exactly as they are.

Today `update(int p, boolean fromUser)` clamps `p` into 0..MAX, stores it in `progress`, invalidates and notifies the listener. In the touch handler, the touch position is turned into an angle clockwise from the top, clamped onto the arc, and scaled into a local also named `p`. It is compared with `progress` before `update` is called. In `onDraw`, after the background and filled arcs are drawn, `a` holds the end angle of the filled part in radians. `ir` is `r - 2 * stroke`, the radius at which the indicator dot sits. I'll rename both `p`s to `newProgress`, `a` to `indicatorAngle`, and `ir` to `indicatorRadius`. Using the same name in the handler and in `update`'s parameter makes the hand-off clear.

This is a rename only. No expression, clamp or condition changes, so progress values, listener calls and the indicator's position stay identical. The new names must not shadow anything. `progress` stays a field, and `newProgress` differs from it, so there is no risk of accidentally assigning the local where the field was meant. The `drawCircle` call gets longer but stays one statement. The locals are private to their methods, so probably nothing else in the project needs to change. No new test is needed. Existing behaviour checks, such as a drag mapping to the expected progress with `fromUser` true, should pass unchanged.